When a business (group) loads its tasks for the first time and has more tasks than fit in one page, only the first page is fetched and the sync then stops. Every task past the page size never reaches the local database. A first load should keep requesting pages until a page comes back short, so the full task list is stored, and then end normally.

In BusinessJobDataService, loadJobs takes its offset from the stored job count, but forces it to 0 while the business is in its initial load. The onError success branch only calls loadJobs again when offset != 0 and the page was either full or allTableData was null. So after the offset 0 page the sync always ends. During an initial load that is the only page ever requested, because the forced zero would repeat anyway. Simply allowing paging from offset 0 would loop on page one, since the initial-load flag is probably still set until completion. So I keep a per-start nextPage flag. It is reset when the service starts, and set once a full page has been saved. When it is set, loadJobs uses the stored count even in an initial load, and saveJobTables only clears tables on the true first page. The continue condition becomes simply "the page came back full". A null or empty page now ends the sync rather than looping.

The test marks group-1 as in initial load and drops TOTAL_TASK_COUNT_PER_PAGE to 2, restoring 500 in a finally block. It serves two jobs for offset=0 and one job otherwise. It checks that exactly two jobs_v4 requests happen, that the load completes, and that job-3 from the second page is stored.